In the currency list screen, the method that fetches currencies from the API is named as though it frees memory. Anyone reading initViews or the network-error retry path is misled about what happens. The name should say what it does: load the currency list.

In CurrencyListUI, initViews calls setupAdapter and then a private method named releaseMemory. That method calls ApiServiceProvider.getApiService().getCurrencyList(), observes on the main thread, and is bound until the DESTROY event. Its onError1 handler hides the loading indicator and passes a lambda to showDefaultNetworkError so the user can retry, and that lambda calls releaseMemory again. Nothing in it frees memory, so the name is simply wrong. It hides the screen's main data load behind a misleading name.

I'll rename it to loadCurrencies. That means updating three places: the declaration, the call in initViews, and the retry lambda. The retry has to keep calling the same method, or retrying would stop reloading. Behaviour does not change; only the name does. The method is private, so callers outside this class are probably not affected, though a quick project search for releaseMemory is worth doing. There is nothing new for a test to check beyond confirming that the screen still loads and that retry still refetches.